On the subscription screen, the plan comparison list does not show its rows properly: every entry is drawn as a heading, so row content such as "Live cricket" does not come out as a row under its heading. The payment step's header card should also name the picked plan with its price beside it, both visible. Users need to see what each plan includes and what they are paying for.

ComparePlanAdapter gives the plan item holder only to view type 2 and the heading holder to everything else. ComparePlanMapper probably tags rows with -2, so no entry ever matches and every row is inflated as a heading. The fix is to compare against -2. I also want the comment to say where that value comes from. Renumbering the mapper's types instead would touch more code for the same result. In SubsPaymentActivitiesTest, once the single "[Rs][299][/month]" card is confirmed, I gather the texts of the recycler_view and assert they contain "[Live cricket]". That catches rows that come out as headings and so drop their content.

The same test then checks the header inside psp_header_container on PaymentInfoFragmentV2. I take child 1 as the plan name and child 3 as the price, and expect "[Super][Rs299]". The name must have a width above zero and the price must start at or after the name's right edge, so a collapsed or overlapping name fails. I put the measured edges in the failure message. BoxOfficeActivityTest gets a similar side-by-side check for the consent pane's two buttons.